The coordinates readout on the HUD bar shows the wrong values for negative positions. A player at x = -0.5 sees 0 instead of -1, so the display disagrees with the block the player is standing in. It should match block coordinates on both sides of zero.

In QuickHudBar, when HudData.isShowCoords() is on and mc.field_1724 is present, the player's three position doubles from method_23317, method_23318 and method_23321 are turned into ints with a plain (int) cast. A cast truncates toward zero, so any value between -1 and 0 becomes 0, and every non-integer negative coordinate reads one higher than its block. The existing comment already admits this. I will apply Math.floor before the int cast on all three axes, so -0.5 becomes -1 while positive values stay as they are. I prefer this to Math.round, which would disagree with block coordinates on the positive side too.

The string built from px, py and pz, the colour, and the icon callback stay unchanged, and the comment is reworded to describe the flooring. A test should check -0.5 → -1, -1.0 → -1, 0.5 → 0 and 2.9 → 2 on each axis.